The consultation tests cover the video call and text chat with the doctor, but nothing checks that a patient can send a photo from the gallery in the appointment chat. A patient should be able to tap the attachment button, choose a photo, confirm the upload, and have it appear in the conversation and reach the server as a media message that keeps the file's name. This path is currently untested, so a break in it would go unnoticed. Opening a booked appointment's chat is also repeated by hand in each test that needs it.

Today each consultation test builds its own booking in two steps: it calls withAbha with a mobile number, the ABHA address and NUMBER, then calls booked(NUMBER, 1, false). chatMessagesBothWays then opens the first appointment, clicks chatLayout, waits for the ChatViewActivity intent, builds that activity, fills in the text box, and only then waits for a "/ws" request before it presses send. The video call test repeats the same booking setup.

What is missing is coverage of the attachment path. The chat screen has an attachFiles button that opens a dialog with a chooseFromPhotosLayout option. That option starts a chooser, and the picked image is confirmed through an uploadBtn in a second dialog. None of this is exercised, so a regression there would not show up. A new test needs exactly the same setup as the text chat test, so I will pull that setup out instead of copying it a third time.

I plan two private helpers. booked(String mobile) wraps the withAbha call and the existing booked(NUMBER, 1, false) call and returns the order id. openChat() opens the first appointment, clicks the chat entry, asserts that an intent arrived, builds the activity, and waits for the websocket request before returning. I move the "/ws" wait into the helper because every chat test needs the socket connected before it sends anything. That also takes the wait out of the middle of the text test, where it currently sits between typing and sending. I keep the local helper name booked because it overloads the inherited one cleanly, and the signatures differ. Both existing tests switch over to the helper, with no change to their assertions.

For the photo test I write a small real JPEG into the activity's cache directory. I compress a Bitmap of 40 by 30 rather than pointing at a fake Uri, because the upload code probably reads and decodes the stream, and a missing or empty file could fail for reasons unrelated to the behaviour under test. I grant CAMERA before clicking attachFiles, since the attach flow may check that permission before it shows its dialog; this needs a look in ChatViewActivity. I pull the dialogs with ShadowDialog.getLatestDialog(). I check that the started activity is an ACTION_CHOOSER, then feed the result back through receiveResult with RESULT_OK and a file Uri.

Edge cases: the upload dialog only appears after the result arrives, so getLatestDialog() at that point should return the upload dialog and not the chooser sheet. If the sheet is still the latest one, I need to check the activity's dialog handling. The file name on the server has to be "rash.jpg", which depends on how the app derives a name from a file:// Uri instead of a content Uri. That is worth confirming, because only content-resolver queries give display names. Each test uses a distinct mobile number, so the new test takes 9876500007 to avoid clashing with the others.

The test should pin down three things: the message appears in the list (the adapter count reaches 1), the stored appt_chat record has messageType "media", and its file_name is "rash.jpg". It should not check image bytes, which would be brittle. It needs the new imports for Activity, Bitmap, Uri, File, FileOutputStream and ShadowDialog.